The video call screen decides its behaviour by comparing the user's channel against hard-coded strings ("A", "B", "C", "C2", "D"). These checks are easy to get out of step with the channel definitions the calling flow uses, and the literals do not say what each channel means. The screen should use the same shared channel definitions, so that a renamed or remapped channel still gets the right tap handling and back-key result reporting.

Right now VideoPage branches on raw string literals from Data.getUserInfo().getChannel(). Only the "A" channel gets tap-to-toggle on videoView (the button bar) and the click handler on localView for the local/remote swap. In the back-key path, after client.videoPageRelease("1"), channels "C", "B", "C2" and "D" report result code "3" through CallingPage.callInstance.setResultIntent. CallingPage holds named channel values, probably channelForMMSP, channelForPOS, channelForIdentityCheck, channelForAddressCheck and channelForCert. That makes two sources of truth, and a change on one side would quietly break the other.

I'll replace each literal with the matching CallingPage field: "A" becomes channelForMMSP, "C" becomes channelForIdentityCheck, "B" becomes channelForPOS, "C2" becomes channelForAddressCheck, and "D" becomes channelForCert. I'm keeping the same equals-on-getChannel form rather than changing the shape of the checks, so behaviour stays the same as long as the fields hold those values. I still need to confirm each field's value maps one-to-one, especially C versus C2. If getChannel() can return null, equals will throw the same way it does today. A test should check that the MMSP channel enables the click listeners and that each of the four other channels gets result "3" with the back-key message on back press. It should also check that an unrelated channel gets neither.